On the article details screen, opening the share menu before the article details have finished loading crashes the app. Separately, un-liking an article still awards the like points, so users can farm points by toggling the like button. The share menu should open safely at any time, and only an actual like should earn points.

In showSharePopup the popup is built lazily, and it decides whether to add the report item by calling authorId.equals(currentUserId). authorId is only set by bindTheme, so if the user taps share before the details arrive, authorId is null and this throws a NullPointerException. I add a null check so that no report item is added when the author is still unknown. The popup is built once and cached in sharePopup, so a popup opened early stays without the report item for the whole session. The existing comment already says this, and I reword it to make clear that only the report item, not the popup as a whole, depends on the details. Rebuilding the popup later would be a larger change that I am not making.

In the like callback, the praise count and LikeEvent both use result, but the points loop over likeConfigs runs for every toggle. I make the IntegralReporter.report loop depend on result being true. Tests should check that tapping share with no details does not crash, and that unliking reports no points.